The background jobs the application starts (crash report upload, presence heartbeat loop, foreground and background work, VPN failsafe restore) are typed as suspending functions of a CoroutineScope that return Any?. Now that the application's scope is a plain kotlinx CoroutineScope started with launch, these jobs no longer fit what launch expects, because launch wants a block that returns Unit. None of them produces a result anyone reads. They should be typed as returning nothing so they can be handed straight to launch. Their behaviour must stay exactly as it is today.

Each of these classes, PendingReportUploadTask, AsyncAction, AppForegroundTask, AppBackgroundTask and VpnFailsafeRestoreTask, implements suspend (CoroutineScope) -> Any? and overrides invoke with an Any? return type. The application class now builds applicationScope from CoroutineScope(SupervisorJob() + Dispatchers.Main) and imports launch. That makes the target signature suspend CoroutineScope.() -> Unit. A value of type suspend (CoroutineScope) -> Unit can be passed where the receiver form is expected, so retyping the supertype and the invoke override to Unit is enough to launch these objects directly. The alternatives are worse: wrapping every call site in a lambda that calls invoke, or casting. Both add noise, and both hide the fact that the result was never used.

The bodies are mostly statements: try/catch blocks, a when on kind, and the while (scope.isActive) loop that calls manager.beat(). With a Unit return they need no trailing value. I still have to read the full bodies for an explicit return of a value such as null, or a when or try used as the final expression that yields something other than Unit. Any of those would need to become a bare return or a statement. I'll leave the unused completion and kind parameters alone, because the constructors are probably called from several places. The CancellationException branch in VpnFailsafeRestoreTask must keep its current handling so that scope cancellation still propagates.

After that, every place that constructs these tasks and starts them on applicationScope needs checking to confirm it now calls launch with the task object and nothing else relies on an Any? result. A test should check three things. First, each task can be launched on a CoroutineScope and completes normally. Second, the heartbeat loop stops once the scope is cancelled. Third, the foreground and background tasks still dispatch on kind as before.